The traveller adapter for return journeys is hard to read. It converts values to text through the Java String class's valueOf helper instead of ordinary Kotlin conversions. Its text-watcher callbacks use throwaway parameter names such as p0–p3 or charSequence, i, i2 and i3, which say nothing about what each argument means. The wanted outcome is idiomatic Kotlin conversions and watcher parameters named after what they carry, matching the platform's documented names, with no change in behaviour. The UID dialog's watcher should get the same naming, so the codebase reads consistently.

In the binding code and in the holder's init block, the adapter turns values into strings with java.lang.String.valueOf. It does this when filling etFirstName and etAge from the traveller and when copying etFirstName, etLastName, etAge and etCardNumber text back into travellersList at adapterPosition. Every TextWatcher it creates declares its callbacks with placeholder names. Some use p0 through p3. Others, in the holder, use charSequence, i, i2 and i3.

The need here is readability, not a defect. Calling a Java static from Kotlin for a plain conversion is noise, and the numbered parameters hide a real trap. The integer arguments of beforeTextChanged and onTextChanged do not mean the same things. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. With names like i2 and i3, anyone who later uses them inside the debounced age or card-number logic can easily mix them up. Naming them s, start, count, after and s, start, before, count, in the platform's order, makes each callback explain itself.

For conversions I prefer toString() over keeping valueOf or moving to string templates. Kotlin's toString() on a nullable receiver returns "null" for null, just as valueOf(Object) does. On an Int or String it gives the same text as the matching valueOf overload. So whatever the declared types of firstName and age are, what gets put into the fields should not change. On the write-back side, etX.text is an Editable, and toString() gives the same string as before. I probably should not add null handling or trimming in this pass, because that would change what is stored and turn a cleanup into a behaviour change.

The main edge case is simply getting the argument order right for each callback, since the names now act as documentation. The nullability of the signatures has to stay exactly as it is. The binding-time watchers take CharSequence?, while the holder's watchers take a non-null CharSequence. I keep each one as it is, so I only rename. None of the renamed parameters are referenced inside the bodies I'm touching. The age watcher's onTextChanged only cancels holder.ageJob, and the card watcher's only cancels holder.cardJob. So no body logic needs rewriting, and the one-second debounce behaviour stays the same. Any afterTextChanged bodies in this adapter that read the parameter would need a look before I rename there.

For consistency, the UID watcher in DialogUtils gets the same treatment. There, afterTextChanged's parameter is actually used: it is null-checked, its length is compared with exactly four, and it is passed to uidChange as a string. Every use has to move to the new name together. The reset to the red cross and the disabled proceed button stays as it is. Other watchers elsewhere in the project probably use the same placeholder style, and they could be swept later, but I'll keep this pass to these two places.

Since nothing should behave differently, a test should pin the existing round trip. Binding a traveller fills first name and age with the same text as before. Typing into each of the four holder fields updates the matching property of the traveller at that position. Editing age or card number still cancels the pending job, so only the last edit acts. For the dialog, a test should check that only a four-character UID reaches uidChange and that every edit disables proceed.